Each request class hardcodes its full endpoint URL in its constructor. Gateway hosts and versions are scattered across many files, so switching environments or moving an endpoint means hunting through every request model. Endpoint addresses should live in one place that every request refers to.

Right now BillRequest passes a literal URL for the unbilled-usage billing account list straight into the BaseRequest constructor, alongside RequestApi.kBILL_LIST and the listener. The same pattern repeats in the other request models: login, bill details, payment link, payment status, rewards, coverage, and the Kotlin change-plan and autopay requests. Some of these even point at different gateway hosts. Nothing ties the URLs together, so any host or version change is a scattered search-and-replace.

I'll add a shared ApiPath holder and have each constructor pass a named constant, such as ApiPath.BILL_LIST here, instead of the literal. The address stays in one place per endpoint. I'm keeping the RequestApi keys separate because they identify the request to listeners, not its address. BillRequest needs only the import and the constructor argument. The parameter building stays as it is. A test should check that each request still resolves to the same URL it used before.